CustomerInfo and the other API entities mark their JSON fields with the annotations yn and yp(a = ...), whose meaning is unclear. Maintainers want the standard Gson exposure and naming annotations instead. The mapping should be readable at a glance and handled by Gson directly, with every JSON key unchanged.

CustomerInfo currently marks identityCard and customerName with yn and yp(a = "identity_card") / yp(a = "customer_name"), imported from the unnamed package. The names tell a reader nothing. Whether the Gson instance honours them depends on how they are declared and wired, which I still need to check. The pairing looks like an exposure marker plus a name override, so I am replacing them with Gson's Expose and SerializedName and keeping the key strings exactly as they are. If the Gson builder probably excludes fields without Expose, every field must keep both annotations, or it drops silently out of requests and responses. The Parcelable code and the class comment about null fields stay as they are.

The same swap applies across User and its nested entities, SMS, VerificationEntity and the request bodies in the unnamed package. The classes in that package used yn and yp without imports, so they now need the Gson imports. Once nothing references yn or yp, they may be removable, but that needs a look. A test should round-trip CustomerInfo through Gson using the snake_case keys, including null values.